The phone verification-code screen no longer builds against the reorganised shared code. The verification and credential APIs have moved into new packages. The app utilities, locale helper and dashboard sync have renamed methods. The login-check and dashboard response models now expose their fields differently. The screen also still calls a few single-letter methods whose meaning nobody can read. It needs to compile again and behave exactly as before: deep-link OTP auto-submit, back navigation, the email prompt text, the saved profile fields and the finish-with-OK result.

The activity drives several flows: adding or editing a phone, unlinking one, and logging in by phone. It relies on shared helpers for all of them. It holds a `verify.CredentialApi` and a `credential.AddCredentialApi` and calls `SyncManager.fetchDashboard`. It uses `AppUtils` for navigation, null checks, country names and finishing with a result, and `LocaleHelper.getLanguage` for the base context. Its Otto subscribers take `verify.VerifyErrorEvent` and `verify.VerifyEmailDataResponse`. They read `getUserExists()` from the login-check response and `getData()` from the dashboard response. The sibling files now import from `app.auth`, `app.auth2`, `app.common`, `app.db` and `app.registration`, so these names have moved and the screen no longer resolves against them.

I want to keep this a mechanical rename with no behavioural change. First, the fully qualified types become `app.verify.*` and `app.credential.AddCredentialApi`, both for the fields and for the subscriber parameters. The parameters matter because Otto dispatches by parameter type: if they kept the old types, the events would silently never arrive. Second, the helper calls move to their new names: `closeActivity`, `isEmptyOrNull`, `finishWithOkResult`, `getCountryNameForCode`, `LocaleHelper.getLocale` and `SyncManager.syncUser`. I'm assuming each one keeps its old semantics, so I still need to check each target. In particular I need to confirm that `isEmptyOrNull` treats null as empty, because the OTP branch calls `otp.length()` right after it. I also need to confirm that `syncUser` still takes the same argument order, ending with the stored DEFAULT_REGION.

Third, the response models. The verify response's status now sits under `getData()` rather than `getResponse()`. The login check exposes `getRegistered()` in place of `getUserExists()`, still as a string compared case-insensitively to "false" and "true". The dashboard payload's user fields sit under `getUser()`. Country is now a code, which is why the lookup becomes the code-based country-name helper. The null guards on country code, first name, last name and profile photo stay, so earlier stored values survive when the server omits them. Phone and both email keys are still always overwritten.

Fourth, a few calls have unclear single-letter names: `StringsKt.e`, `ResourcesCompat.h` and `actionBar.v`, `x` and `E`. I'd rather replace them with readable calls that do what the surrounding code plainly intends. That means trimming the message strings, loading the roboto_regular font, and on the action bar enabling home-as-up, showing home, and setting the verify_code title. For the trim I cast to `CharSequence` and call `toString()`, so `appendHighlighted` keeps receiving plain strings followed by the existing newline and period pieces. I could leave the opaque calls alone, but they are the kind of thing that breaks quietly, and readable names cost nothing here.

I'm not changing any control flow. That covers the `classTag` branches, the session-error handling in the verify error subscriber, the auto-submit of a six-character OTP that hides the email-client popup first, and the choice between opening the dashboard and finishing with OK. Any other screen that still uses the old names will need the same treatment, and I still need to check the remaining callers of `finishWithSlide` and `fetchDashboard`.

Tests should pin down the behaviour the renames could disturb. An OTP deep link of exactly six characters should auto-submit, while a missing or empty one should not crash. Back and toolbar navigation should still close with the slide. A successful dashboard response should write COUNTRY_NAME, the names, PHONE_NUMBER, EMAIL_ID, EMAIL_ID_DASHBOARD and the photo, and then finish with RESULT_OK. A null country code should leave COUNTRY_NAME untouched. The registered "false" and "true" branches should each issue their OTP request. The verify events must still reach their subscribers.